On my own details page, when I turn on delete for interests and tap a chip's delete mark, the chip should disappear. Leaving the page should then save only the interests that remain. Today this can go wrong and the deleted interest can come back.

In the delete click handler, the adapter reads the holder's current position and bails out on NO_POSITION. It only fetches the item and calls mFlags.remove(pos) inside the branch where mItemPositionChangeListener is non-null. After that branch it calls notifyItemRemoved(pos) regardless. So when no listener is attached, the RecyclerView is told an item left while mFlags still holds it. The backing list and the view then disagree, and whatever later reads mFlags to save still sees the deleted interest. The details page is probably set up this way.

The fix is to fetch and remove the entry before the null check, so the listener only decides whether to be notified. The existing comment still holds: getItemCount() inside the listener already excludes the item. A test should host the details fragment, turn on delete and tap the first chip's delete mark. It should then check that one chip remains, that the page wants to intercept back, and that updateUserInfo sends just the remaining interest code.